The view binders look up views by hard-coded integer resource ids, such as 2131493116 for the place-order button. These numbers go stale whenever resources are regenerated, and then a binder breaks. The binders should refer to the symbolic resource ids so lookups follow the actual layouts.

In this binder for the check-out order button, findRequiredView and castView both take the literal 2131493116 and label errors with "field 'btnPlaceOrder'". That literal means nothing by itself, and it only stays right while the generated id table never changes. If the table changes, the lookup fails with a missing-view error, or finds the wrong view and fails the Button cast. The literal is the same one CartCheckOutFragment's binder uses for btnOrder, so both clearly mean the btn_order id. I will reference R.id.btn_order and import com.obnolix.shopping.R. The field-name strings stay as they are, because they only label errors.

Hard-coding the number again after each rebuild would not fix the problem. The symbolic constant follows the layout automatically. Other binders need the same treatment, for example the fragment binders, the retry and steps holders, and the brand featured holders. Every literal has to be mapped to the right R.id name. A test should inflate the real layout and check that btnPlaceOrder binds to a Button without throwing.